The dashboard screen tests share one app database across tests because the database instance is held statically for the whole process. A later test's new application then sees stale state or a database tied to an earlier application. Each test should start from its own fresh database.

DashboardScreensTest runs under Robolectric, so each test gets a new application, but the app's database is a static, process-wide instance. Once one test opens it, the next test's application probably reuses the same open instance. That instance is bound to the earlier application and keeps its data. Usage recorded through DashUsage for one test can then leak into another, and assertions such as the weekly total can depend on which tests ran first. The fix I want is to clear that static instance between tests, so that each new application opens its own file. Wiping tables in place would still leave the instance bound to an old application.

The helper lives on DashUsage's companion as freshDatabase, which calls DwbDatabase.clearInstance. The new GoalAndWeeklyReportTest can then use it too. Here I call it in an @After. I also call it in a @BeforeClass, because a test class that ran earlier in the same process may have left an instance open. A test should pin that usage totals reflect only the data seeded for that test.